The promo plugin refers to its JSON serializer and its reactive stream type through unclear short names (f_2, h_2) instead of the real Gson and RxJava types. The configuration layer it hands a purchase filter to now expects RxJava's Observable, so the plugin must match that signature. Readable type names also make the filter and serializer code understandable and maintainable.

Right now PromoPlugin builds jsonSerializer from f_2() and types the purchase filter as a FunctionAdapter from Set<PurchasedItem> to h_2<Set<String>>, returning h_2.c(loadCachedItems()). The filter publishes the productId-to-inAppType map to paramsSubject and then answers with the locally cached items. On the Java side, ConfigurationDependencies.purchasedItemsProvider now returns a Function<Set<PurchasedItem>, io.reactivex.Observable<Set<String>>>, and ConfigurationModule applies it and takes firstElement() to cache results. So the filter's declared output type has to become Observable<Set<String>>, or the type the plugin hands over will no longer line up with what the configuration side expects.

I am only switching to the Gson and io.reactivex.Observable imports and retyping the serializer and the filter. The filter's behaviour stays the same: same associate call, where a duplicate productId keeps the last entry, same paramsSubject publish, same cached-items answer. I am not touching the static factory call Observable.c or paramsSubject.a in this pass. Both still need a look to confirm they match the real RxJava API. FunctionAdapter's definition also needs a check that it still fits the Function type expected downstream. A test should confirm that the filter emits the cached set and publishes the inAppType map, and that the serializer's JSON output is unchanged.